The settings screen no longer compiles because `SetMoneyParams` has moved from the `model.params` package into `model`. The screen needs to build against the class's new location. The logout entry point should also get a short comment explaining when it runs.

SetActivity imports `SetMoneyParams` from `com.sybetix.miaoxu.model.params`. The class now lives directly under `com.sybetix.miaoxu.model`, so the old import no longer resolves and this screen fails to compile. The fix is to point the import at the new package. `GetUserinfoParams` still comes from `model.params`, and I leave that import alone.

While I'm here, `requestUserInfoTask(SetActivity)` is easy to misread. Its name suggests a user-info fetch, but all it does is call `activity.logout()`. I add a doc comment saying it runs once the logout confirmation is accepted, and I keep the name so existing callers still work. Other files that import `SetMoneyParams` probably need the same package change, so I need to look for remaining references. A clean build of the module is the real check here, since the behaviour itself doesn't change.